When I delete a saved picture, from the gallery list or from the image viewer, the app always says "Deleted Successfully", even when the file was not actually removed. Setting a wallpaper has a similar problem: if it fails, I see the failure message and then "Wallpaper set successfully" right after it. The messages should tell the truth. A delete that does not happen should say it failed, and the wallpaper success message should only appear when the wallpaper really was set. Right now users cannot trust what the app reports.

In the confirm listener, modes 0 and 1 call delete on the File payload and ignore what it returns. They then restart or reopen Activity_Saved_Files and show "Deleted Successfully" no matter what happened. File.delete reports failure by returning false rather than by throwing, so a missing file, a permission problem or a locked path all end in the success toast. Mode 2 wraps setBitmap in a try that catches IOException and shows the failure toast. But the success toast sits after the try and after the block that starts the follow-up intent, so it shows in every case, including straight after the failure message.

For the deletes, I'll keep delete's result in a local boolean in each case and pick the toast text from it: "Deleted Successfully" or "Delete failed". I'll leave the navigation as it is. Restarting Activity_Saved_Files still makes sense after a failed delete because it rebuilds the list from disk, so the file simply shows up again. I could throw or skip the navigation instead, but that changes what the user sees for no gain. The two cases need different local names because they share the switch's scope. For the wallpaper, the cleanest fix is to move the success toast inside the try, right after setBitmap. Then it only runs when no IOException was thrown. The intent block after it stays unchanged. One edge case remains: if decodeFile returns null, what setBitmap does probably still needs a look. I won't change that here.

Tests should check that deleting a file that does not exist, or that cannot be deleted, shows "Delete failed" in both the gallery and viewer paths, and that a normal delete still shows the success text. They should also check that a setBitmap that throws shows only the failure toast, while a successful one shows only "Wallpaper set successfully".